When a caller hangs up a voice call they started, the rating dialog opens on the voice call screen, and that screen stays open behind it. The video call already closes its call screen and shows the rating on the screen underneath, such as the host's profile. Voice calls should do the same, so the user goes back to where they came from and rates there.

Today the hang-up path works out `rate` as connected and not passive, stops the call, and posts the user-info update event. If `rate` is true it shows `EstimateDialogLauncher` with this activity's own `getSupportFragmentManager()` and never finishes. Only when there is no rating does it call `finish()`. So after a rated call the voice screen stays open under the dialog. I want it to match the video call: always finish, then show the rating on whatever activity is below. I'll take that activity from `ActivityStack.getInstance().getTopActivity()`. This assumes the stack no longer lists this activity as top once `finish()` has been called. I believe that holds for the video path, but it still needs a look. I also guard with an `instanceof AppCompatActivity` check, because I need a support fragment manager. If the top is missing or of another type, the rating is skipped rather than crashing.

The test should start from the real flow: launcher, hot feed, host profile, voice button. Then the host accepts, the caller taps decline, the call screen finishes and `AuthEstimateDialog` appears on the profile activity. Ads are turned off in the backend config so that nothing else gets in the way. A declined call should still just end.